The eBay sales screen decides where to resume fetching orders from the newest stored sale time. That time is taken across every account. With more than one eBay account, an account's fetch can therefore start after another account's latest sale. An account that has never been fetched can skip its whole history, and one that was fetched earlier can miss orders created in between. The resume point should come from the selected account's own sales only, so every account gets its orders in full no matter what the other accounts hold.

At present EbaySale.findLastSaleTime takes only a Status and runs a plain MAX(created_time) over the whole sales table. EbaySalesStage uses that value as the start point for the next fetch. Sales carry an accountUuid, and the fetch test already checks it on a stored sale, so the data can tell accounts apart. The lookup just ignores it. That is the cause. Account B's resume time is really the latest sale of any account, and that can be later than anything B has stored.

The fix I want is to have findLastSaleTime require the account and filter with WHERE account_uuid=?. I bind account.uuid through execPrepared instead of building it into the SQL string. I considered keeping the old no-argument method and adding a second one beside it. I am against that, because the global version has no correct use once more than one account exists. Leaving it in place invites the same bug again. Changing the signature makes the compiler point at every caller. EbaySalesStage already has the account it is fetching for, so it only needs to pass it in. Other callers, if there are any, probably still need a look. The null contract stays the same: null means no sales for this account, or an error in st. For a fresh account that null is what we want, because it means no earlier sale exists to resume from.

In FetchTest, two tests need the second account. refusedTokenIsAnError already loads it by its fixed UUID inline. I am pulling that into a sued(Status) helper next to nord(Status), so both tests share it. The existing calls in the range-then-changes test switch to passing nord(st). The later fetch still starts one second after Nord's last sale, so its behaviour is unchanged.

The test has to pin down the actual bug. After Nord's range fetch has stored sales, the last sale time for the sued account must still be null. Under the old global query that assertion would fail, because Nord's newest sale would come back. The empty-database assertion at the start stays and is now scoped to Nord.